Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their overridden callbacks. Examples are the map activity's onClick, the animation listener methods and onAccuracyChanged, plus the item-click, item-selected and map-init overrides elsewhere. These names say nothing about what each value is, so the handler bodies are harder to read and easy to misuse. For example, it is unclear that arg2 is a list position. The callbacks should use meaningful parameter names, and their behaviour must stay exactly the same.

In the map activity, onClick(View arg0) reads arg0.getId() into id and switches on it for the left view. A second switch calls arg0.getId() again and, in the R.id.top case, passes arg0 to showWindow. There are two anonymous Animation.AnimationListener instances that end the activity in onAnimationEnd, and their three methods all take Animation arg0. One of them is nested inside onClick, so an inner arg0 sits next to an outer arg0 in the same method. onAccuracyChanged takes (Sensor arg0, int arg1) and does nothing. Nothing is wrong at runtime. The names just hide intent.

I'll rename to the names the framework interfaces use: v for the clicked View, animation for the Animation, and sensor and accuracy for the sensor callback. In the other activities the same applies: parent, view, position and id for onItemClick and onItemSelected, parent for onNothingSelected, and mapManager for initMapActivity. I could use longer names like clickedView, but matching the platform's names keeps them familiar.

The edge case to watch is shadowing. Inside onClick the inner listener's parameter becomes animation while the outer one becomes v, so the names no longer overlap. In the adapter callbacks, the long id parameter is now called id, and it sits beside calls like attendCollectsInfos.get(position).getId(). That is harmless, but the code has to use position and not id. In AssistanceActivity, the check against 3 - 1 must now compare position. In the map activity's onClick, the local int id belongs to that method, not the adapter callbacks, so it does not clash. Every use of the old names has to be updated, or the code won't compile. Behaviour stays the same, so the existing click, selection and animation flows only need a quick check that they still work.